After a move finishes, this runnable closes the current screen and opens SharedActivity with SENT set to true and a slide transition. It reaches the host fragment through a long chain of field accesses. That chain should go, so the runnable doesn't rely on how the wrapper's outer fragment is stored. Only the wrapped object should be involved.

Right now SharedActivityFinishRunnable2 takes owner.wrapper.outer.fragment and calls getActivity() on it three times: to finish the activity, to build the Intent for SharedActivity, and to call overridePendingTransition. It calls startActivity on that same fragment. This ties the runnable to the wrapper's internal layout (the outer field and then fragment). Sibling runnables that go through a wrapper or holder, such as SharedActivityReturnRunnable, SharedActivityDelayedLaunchRunnable and SharedActivityFinishRunnable, are getting the same treatment. I'll call getActivity() and startActivity() on owner.wrapper directly, which probably means the wrapper type exposes or forwards those two calls.

That forwarding is the part I still need to check. If the wrapper doesn't already have getActivity() and startActivity(), I have to add them so they resolve to the host fragment. The callback-based runnables go through parent.owner.fragment instead, so that field rename has to line up too. The order stays as it is: finish, build the Intent, put SENT true, startActivity, then overridePendingTransition with slide_from_right and slide_to_left right after startActivity. A test should confirm that the launched Intent targets SharedActivity with SENT true and that the old activity is finished.